The ad code builds AdMob requests with the unclear c.j.b.b.a.f_2 classes, so no one can tell what they are for. These fallback and preload requests should be written with the public Google Mobile Ads API. The behaviour must stay the same: a default request is still handed to the same loader and callback.

When the Facebook interstitial fails, onError currently builds a default ad request by making an f_2.a_2 builder and passing it to the f_2 constructor. That request goes to a_2.a with gate.dialog, AppConfig.admobMainInterstitialAdId and a new SelectDialogCallback. The f_2 pair is probably the SDK's AdRequest and its Builder under unclear names. The same pattern appears in SelectDialog, SplashInterstitialListener, AddOpenManager and both FileListAdapter variants. I want to replace all of them with the public AdRequest.Builder().build() so the code reads clearly and matches the SDK documentation.

In this file I only change how the request is built. The a_2.a loader call and the callback stay as they are. I drop the f_2 import and add one for AdRequest. The a_2 import is still used, so it stays. One thing needs a check: a_2.a must accept the public AdRequest type, otherwise this will not compile. A build, plus a check that the fallback rewarded ad still loads after a Facebook error, should confirm the change.